Choosing "VLC Player (interno)" under Definições → Player has no effect today: a newly opened channel still starts on ExoPlayer and only switches to LibVLC if ExoPlayer fails. When VLC is chosen, the channel should play on LibVLC from the start, with ExoPlayer left stopped.

In PlayerScreen there is a remembered state, fallbackActiveState, that decides whether the LibVLC path is in use. On first composition it is seeded with Boolean.FALSE, so every channel begins on ExoPlayer. It probably flips to true only when ExoPlayer reports an error. The player preference is never consulted, which is why picking VLC in settings does nothing. The simplest fix is to seed that state from Prefs.isVlcPlayer(). The existing fallback rendering then does the rest, and no separate VLC screen is needed. When the preference is off, the start value stays false, so the error-driven switch works as before. Because the value is remembered once per composition, and the navigator keys each player screen on the playing channel, the preference is probably read again for each channel opened after it changes.

I still need to check that isVlcPlayer copes with Prefs.prefs being null; the navigator guards that before reading mpv_player. The same wiring work covers mpv and the external app, which are handled in the navigator and in openPlayback. A test should choose VLC, press key 2, and check four things: VLCVideoLayout is shown, PlayerView is absent, "2 Canal Dois" is on screen, and the shared ExoPlayer is not playing.